The colour picker screen works, but the code behind it is hard to read. Local variables have generic names like valueOf, intValue, intValue2, value, textView and textView2, inflate and i, which say nothing about what they hold. That makes it easy to mix up, for example, the saved grid index with the colour it maps to, or the title with the colour label. Please give these locals names that describe their role, so the screen can be maintained safely. Nothing the user sees or stores should change.

The activity does four things I care about here. When a cell is picked, it stores the grid position under "selected_color_sos" in shared preferences and then calls applyColor. In onCreate it reads that position back, with 0 as the default, and looks it up in getFlashColors to get a colour. It paints that colour, then builds a ColorPickerAdapter from the same list and index, laid out in a five-column grid. applyColor sets the root background and switches the title, colour label and back icon between black and white. The binding's invoke method inflates the layout, finds each required view, and throws a NullPointerException naming the first ID that is missing.

The logic is fine; the names are the problem. In onCreate, intValue is an index and intValue2 is a colour, and nothing but the number tells them apart. That is exactly the distinction the comments warn about, since a saved index beyond the list's size breaks the lookup. valueOf is used for the data being written in one method and for the default index in another. In applyColor, textView is the colour label and textView2 is the title, so swapping them would be an easy, silent mistake. In invoke, i carries the ID of the view currently being looked up, which the comment has to explain.

I plan to rename only. Each local gets a role-based name: data and editor for the save path, defaultIndex, savedIndex and savedColor in onCreate, and views for the binding instance. title, colorLabel and back go in applyColor. In invoke, view, missingId, ivBack, rvColors, tvColor and tvTitle follow the layout IDs. The code itself suggests tidier rewrites, such as the instanceof String branch when saving an Integer or the Object/instanceof chain for reading it back. Those would change structure, not just naming. I'd rather keep this a pure rename that can be reviewed at a glance and leave any simplification for separate work.

I need to watch for collisions and for strings that look like names but aren't. title appears as a local in both onCreate and applyColor, which is fine because they are separate scopes. views must not shadow the binding field, and it doesn't. The message argument "tvTitle" in checkNotNullExpressionValue and the "data" argument to checkNotNullParameter are strings, so they stay as they are. The preference key "selected_color_sos" is untouched. In invoke, the order in which missingId is set before each lookup has to stay the same, or the exception could name the wrong view. The arguments to the GlitterLightsBinding constructor must keep their order: root, back icon, recycler, colour label, title.

Besides the code, the comment in invoke that explains i needs to describe missingId instead. No other file refers to these locals, so nothing outside this class should need to change.

Since behaviour should not change, tests should pin it down as it is. Picking a position and recreating the activity should restore that position and its colour, and highlight the same cell. Choosing white should give black text and the black back icon, and any other colour should give white. Removing a required view such as tvColor from the layout should still throw with that view's resource name in the message.